Method performers currently disagree on their interface. Some implement a generic MethodPerformer typed to one method class, some override perform, and some take the old Method type. Because of this they cannot be dispatched uniformly. Every performer should satisfy a single non-generic contract that takes an ApiMethod. That lets one dispatcher route all provider calls.

GetPersonProfilePerformer implements MethodPerformer<GetPersonProfileMethod>, and its performMethod takes that concrete method type. Other performers are already non-generic and take ApiMethod. Some of those still override perform, and others use the older Method hierarchy. A dispatcher holding a heterogeneous set of performers cannot call them through one signature, so the generic parameter has to go. One alternative is to keep the generics and cast at the dispatch site. I would rather narrow inside each performer, which keeps the unchecked knowledge local. So here I drop the type parameter, accept ApiMethod, and smart-cast it to ApiMethod.GetPersonProfileMethod at the top of performMethod. That needs an ApiMethod import. The runBlockingCatching plus recoverCatching error mapping should stay as it is.

A wrong method type now fails with a ClassCastException at runtime, not at compile time. I probably need to check whether it escapes or how dispatch handles it. The sibling performers need the same conversion. A test should dispatch a GetPersonProfileMethod through the shared path and confirm both the success result and the mapped error are unchanged.